In FamilyMember's name-resolution logic, the logged-in user's id is held in a local variable called `cuid`. The name is cryptic and makes the comparison against `homemateFamilyMember.getUserId()` harder to read. Give it a clear, descriptive name so the intent is obvious, without changing behaviour.

Inside the branch taken when `homemateFamilyMember` is non-null, the code fetches the current user id from `UserCache.getCurrentUserId(ViHomeApplication.getContext())` and stores it in `cuid`. It then compares that with the member's user id via `StringUtil.isEqual`. When they match, it picks the user name, or falls back to the phone. The comment above already explains that the id is read on every call, so the resolved name depends on who is logged in. The abbreviation `cuid` gives no hint of that meaning.

I am renaming the variable to `currentUserId` and leaving the call, the comparison and the fallback order untouched. The variable is local and only used in that comparison, so nothing else in the file or project needs updating. This is purely a readability change with no behavioural effect. The existing name-resolution behaviour, including the fallback from user name to phone, should still hold. No new test is needed beyond confirming that it compiles.